The inventory list screen has fallen behind the shared base classes and dialog helpers. It still relies on old method names for replaying pending messages, for action-mode callbacks and for finishing the action mode. It also uses progress-dialog helpers that have been replaced and declares the wrong listener interface. The import path appears to hand the import fragment all items where it expects article groups. I want the screen to work against the current APIs again and behave as before. Back should collapse the panel, then close selection mode. The "please wait" dialog should stay up until cloud sync finishes, and imports should get the right groups.

The activity depends on an API surface that has moved underneath it. It implements ActionMode.Callback through methods named a and b, and ends the action mode with a method named c. The meaning of those names is unclear, and they no longer match what the callback and the mode expose. In onCreate it replays six message codes, 65537 through 65542, through restorePendingMessage. In onBackPressed it checks model.hasActionMode2(). It shows and hides the sync progress with showProgressDialog and dismissProgressDialog on the fragment helper. Related screens are moving the same way: AccountInfoFragment now uses onMessage and handleWhilePaused, and ImportInventoryFragment now uses setArguments, onActivityCreated and getArguments. So this class has to follow.

Most of the work is a rename onto the names that exist now. The action-mode callbacks become onCreateActionMode and onPrepareActionMode. Their bodies stay the same: the first stores the mode in the model and inflates goods_list_discard, and the second refreshes the selection and returns false. Back handling keeps its order of panel collapse, then finishing the action mode, then super.onBackPressed(). Only the check becomes hasActionMode() and the call becomes finish(). The class declaration moves from FilterListener to ItemListView. I still need to confirm that everything this activity overrides, such as showProgress, is declared there, and that the callers who registered it as a filter listener accept the new type.

The progress dialog needs more than a rename. The fragment helper no longer offers a dedicated progress call. I will show a MessageDialog built with no title and the please_wait string, and dismiss it with dismissDialog. ImportInventoryFragment already does the same thing for its import progress. This keeps the rule stated in the comment: the dialog opened in showProgress is closed only in onCloudSynchronizationFinished. I need to check that dismissDialog closes this dialog and not some other dialog that happens to be on top.

For message replay, I am switching the six calls to onMessage, which seems to be the base-class entry point now. Before I rely on that, I have to check what onMessage does with a bare obtained message. Case 65541 in the switch casts msg.obj to an Object array and reads index 0. If onMessage dispatches straight into that switch instead of restoring postponed state, an empty message would fail there. The comment about keeping codes in sync across three places still holds.

The one real behaviour fix is in case 65541. ImportInventoryFragment.newInstance stores two lists, itemsToDelete and groupsToDelete. The second argument is probably meant to be the groups, yet the activity passes model.getAllItems(). I will pass model.getArticleGroups() and confirm the parameter order in newInstance. The 65539 result code stays, since the fragment reports back through deliverResult with that id.

Tests should pin the following down. Pressing back with the panel expanded collapses it and leaves the action mode alone. Pressing back with only an action mode active finishes it. Pressing back with neither active leaves the screen. Handling 65541 with a non-null list adds an import fragment whose groupsToDelete argument holds the model's article groups. A null list should take the error path. Calling showProgress should show exactly one please-wait dialog and start cloud sync. Posting a PingEvent should dismiss that dialog and trigger checkCloudIfEnabled. I also want a recreation test that runs the onCreate replay with nothing pending, to make sure it does not crash.